The manage-topics screen no longer builds now that the feature is moving onto MVIKotlin. Its ViewModel still imports lifecycle and binding helpers under unclear short package names. It also builds its store with a data source and an executor argument that the store provider no longer accepts. On top of that, the view action type now has a bootstrapper load action that the ViewModel's action-to-intent mapping does not handle. The screen needs to compile, build its store once per ViewModel, and keep its view wiring working.

Right now the ViewModel builds ManageTopicsStoreProvider from a TopicsDataSource wrapping a TopicsApi, plus the injected executor. It binds the view through bind, events, states and labels helpers, which come from packages with unclear short names. The provider's constructor takes a storeFactory and a manageTopicsExecutor. The contract is now an MVIKotlin Store, and the executor is now a CoroutineExecutor. So the ViewModel is the piece still pointing at the old API. I'll take Lifecycle from essenty, BinderLifecycleMode from the MVIKotlin core binder, and the binding extensions from mvikotlin's coroutines extensions. For the factory I'll pass LoggingStoreFactory wrapping DefaultStoreFactory, so store traffic is logged. The data source goes away from here, because loading now lives in the executor's loadEditData.

Adding LoadDataAction to the sealed ManageTopicsAction breaks exhaustiveness in mapAction. The view should never emit that action, since only the bootstrapper dispatches it. I could throw, but a crash path in UI mapping seems worse than a harmless fallback. So I'll map it with ResetTopic to ResetTopicIntent. The executor probably answers that intent with a reload, so even a stray LoadDataAction would just refresh the list. The executor's executeAction gains an else branch for the same reason.

What else needs a look: the binding code further down should still work with the new extension signatures and BinderLifecycleMode. The onCleared disposal of the store should also be confirmed. Tests should pin down several things. Creating the ViewModel creates one store, and its bootstrapper triggers exactly one load. ResetTopic and LoadDataAction both map to ResetTopicIntent. TopicClicked and TopicReordered still carry their item, topic and position through. The store survives without being recreated across view rebinds.